The `@Override` annotations in `Hilt_PlanFragment` have trailing comments naming the supertype each method overrides, such as `// androidx.fragment.app.Fragment` or `// dagger.hilt.internal.GeneratedComponentManagerHolder`. These comments repeat what the class declaration and the annotation already say. They clutter the file, and they can go out of date if the hierarchy changes. I want every `@Override` in this class to stand on its own, with no trailing comment. Behaviour must stay exactly the same. The explanatory comments inside method bodies, which describe real intent, should stay.

Each overriding method in this class carries an `@Override` annotation followed by a line comment naming the declaring type. Seven places do this: `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads, `onGetLayoutInflater`, and `componentManager`. Two of these, `generatedComponent` and `componentManager`, point at `GeneratedComponentManagerHolder`, and the rest point at `Fragment`. The comments carry no information the compiler lacks. `@Override` already makes the compiler check that a supertype method exists, and the `extends Fragment implements GeneratedCom…` header shows where they come from. A comment that names the wrong type later would mislead, and nothing would catch it.

The fix is to remove only the trailing comment and keep each `@Override`. I considered dropping the annotations too, but they give a real compile-time check, so they stay. Nothing else in the class should change. The body comments on `getContext` (about `disableGetContextFix` and detached fragments), `onAttach(Context)` (why `super.onAttach` comes first), `onGetLayoutInflater` (the component-wrapper clone) and `componentManager` (double-checked locking) explain non-obvious behaviour, so I keep them. Other overrides in the class probably carry the same trailing comments, so the remaining methods still need a look.

Because only comments change, the bytecode and runtime behaviour stay the same. No call sites or other files are affected. Both `onAttach` overloads keep their annotations, so the compiler still checks each against its own supertype signature. No new test is needed beyond confirming that the module compiles and the existing fragment tests still pass. That shows every annotation still matches a real supertype method.